Two UI problems on the main canvas. First, the privacy button shows its highlighted image when it is not selected and its plain image when it is selected, so the highlight is inverted. Second, tapping a menu button with the pointer often picks the wrong item, or misses it near the bottom edge. Taps should select whichever button is visibly under the finger, and the privacy highlight should follow selection.

In the paint code, when privacySelected is true the code draws privacyImage, and otherwise it draws privacySelImage. The existing comment even points out that the images look swapped. The fix is to swap the two drawImage calls so the selected image goes with the selected state. The position stays screenWidth / 2, y + 4 * (textFont.getHeight() + 5), anchored HCENTER | TOP. I also need to rewrite the comment so it no longer describes the inversion.

The pointer hit test loops over visibleItems. For each one it accepts yy between yyy minus half of button1Image's height and yyy plus half. That treats yyy as the button's centre. The buttons are probably drawn with a TOP anchor, though, the way the privacy image is, so the real button runs from yyy down by its full height. The current band is shifted up by half a button. A tap on the lower half of one button can miss it or land on the one above. I'll change the band to yy >= yyy and yy < yyy + button1Image.getHeight(). The inclusive top and exclusive bottom keep neighbouring bands from overlapping. The horizontal check stays as it is. I should still confirm the menu paint code really anchors at TOP. A test should tap just below each button's top edge and just above its bottom edge and check that the right _selectedIndex is chosen.